When a user picks a walking route on the route screen and taps "开始导航", the navigation screen still plans a driving route between the two points. Walking navigation should plan a walking route, so that pedestrians are not guided along roads meant for cars.

Right now MapBaseActivity reads only the start and end NaviLatLng from its intent. In onInitNaviSuccess it always calls mapNavi.calculateDriveRoute with single-element lists. MapRouteFragment knows the chosen NavigationType when it builds the intent, but none of that reaches the activity, so every trip is planned as a drive. I'll have the fragment pass a boolean extra that is true only for NavigationType.WALK, read it in the intent handling next to the start and end points, and branch in onInitNaviSuccess so a walk calls calculateWalkRoute(st, et). I'm using a boolean with a default of false rather than passing the whole type, so any existing caller that omits the extra still gets a drive. Bus and other types keep the drive path, which is how they behave today. Null points remain unchecked, as before.

The test should go through the fragment's real dialog click. It should launch the activity from the resulting intent, with AMapNavi.getInstance mocked statically. After calling onInitNaviSuccess, it should verify that walk mode calls calculateWalkRoute and never calculateDriveRoute, and that drive mode does the reverse.